The saved-state object and its parts have misleading names: the settings rows live under a field called "data", the best-time records under one called "settings", and cleared stages under "inventory". Callers are hard to read and easy to misuse. The names should say what each part holds, with no change in behaviour.

Today SaveManager reaches the settings through GameGlobals.accountInfo.data. When option bit 0 is set it cycles row 0 with add(0) and writes currentSaveKey() into command slot 0. currentSaveKey() uses row 0 (volume) as an index into NoteLabels.labels. Elsewhere accountInfo.settings holds level records read with getScore, and accountInfo.inventory.setValue records cleared stages. That naming points readers at the wrong thing. I'm renaming accountInfo to savedGame, data to settings, settings to ranking, and inventory to progress, with getScore becoming getBestTime and setValue becoming markCleared. I'm not wrapping the old names in helpers, since the goal is clearer names at every call site.

This is a pure rename, so every user has to move together. That includes TrackRenderer, DirectionInput, PlayStateMachine, SequenceRunner, GameFlowController and SequenceScene. The same object is reached through AppContext, GameGlobals and Globals, and I still need to check that those holders really point at one instance. A test should confirm that the save key is unchanged after the option-0 cycle, that row 0 still indexes NoteLabels.labels within bounds, and that saving and reloading keeps the records and cleared stages.